The field that holds the worker thread for long-running jobs such as the configuration reload and the database import is named threadB. That name says nothing about what the field is for, and a reader has to find its Javadoc or trace its uses to learn it is the single background worker whose liveness blocks new actions. The field should have a descriptive name that reads clearly where it is used. Behaviour must not change: the same guard, thread names, daemon setting and blocking progress-dialog flow stay exactly as they are.

The class keeps one Thread field, currently threadB, documented only by the German comment "Hintergrund-Thread". Two entry points use it the same way. updateConfig and the DB import method first return early if threadB is non-null and alive, so only one background job runs at a time. Each then creates a new Thread around its runner (ConfigReloadTask or DbImportTask), names it "aktualisieren_cfg" or "db_import", marks it as a daemon, starts it, and shows ippDialog, which blocks until it is closed. The name threadB carries none of this. The trailing B is unclear, and at the guard sites it reads like one of several threads.

I am renaming the field to backgroundThread, which matches the existing comment and tells the reader at every use site what the check is about. I considered adding a helper such as isBackgroundBusy() to merge the two identical guards, but that changes the structure beyond a rename and would deserve its own review. I am leaving the guard logic, thread names, daemon flag and start order exactly as they are.

The field is private, so every reference should be in this file. I still need to search the whole class, including anything outside the updateConfig and import methods, for remaining uses of threadB, such as a shutdown or cancel path that might join or interrupt it. A missed reference would fail to compile rather than fail quietly. Reflection or string lookups of the field name are unlikely, but a quick project-wide search is cheap. No behaviour changes, so the existing tests should not need new assertions. The useful check is that the file compiles and that starting a second job while one is running still returns without starting another thread.